The coloured tiles in MNSVitriolizePaginaryTriangularlyActivity never show up. Every view in updateDatas() is given a background colour, but each colour value is below 0x01000000, so its alpha byte is zero. Android therefore draws every tile fully transparent, and the screen looks empty even though the click handlers still work. Each tile should appear as a solid, opaque block in its intended red, green and blue. The explanatory comment should also stop claiming the views are transparent. Sibling activities have the same problem and should behave the same way once fixed.

In updateDatas() each view is found with findViewById, given a background with setBackgroundColor and an int literal, and then given an anonymous OnClickListener. setBackgroundColor reads its argument as packed ARGB. Take 10407490, which is 0x009ECE42. Its RGB is red 158, green 206, blue 66, but its top byte is 0. The comment above the first call already says this: every literal in the method is below 16,777,216, so every view gets alpha 0. The colours are right and only the opacity is missing, which is why nothing is visible.

The cause is simply that the literals carry only 24 bits. The fix is to put 0xFF into the alpha byte of each value. I'll combine each literal with 0xFF000000 using a bitwise OR at the call site. Because every literal is below 0x01000000, the OR cannot touch any RGB bit. The result is exactly the intended colour, fully opaque, and the original decimal value stays readable next to the mask.

I also considered rewriting each literal as an eight-digit hex constant, or wrapping each one in Color.rgb with split channels. Either would work, but both mean recomputing every number by hand across many views, which invites transcription errors. A single helper method is another option. But the sibling activities need the same treatment, and in one of them the value goes through a local col_dd first. A mask applied inline fits every one of those shapes the same way and keeps the changes easy to check. I'm not changing the listeners or the view order.

There is one edge case to note. In Java, 0xFF000000 is a negative int literal, and ORing it with a positive int gives a negative int. That is exactly how opaque colours are normally written on Android, so it is fine and needs no cast. If any literal were at or above 0x01000000, the OR would merge its existing alpha with 0xFF. But the comment states all of them are below that bound, and every value I apply the mask to fits under it. The same pattern is needed in MNSRecentlyBritannicKnackyActivity, MNSGroceryEmotionallyConserveReactivityHepatizeActivity and MNSDeucedlyFolklikeRescindBroadenActivity. Other activities probably share the same generated shape and still need a look.

The comment must change too. It currently says opacity comes only from the top byte and implies each view ends up with alpha 0. It should say that on its own the literal's alpha byte would be 0, so each value is combined with 0xFF000000, and that opacity still comes only from that top byte.

For a test, an instrumented check after updateDatas() runs should read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the colour's low 24 bits still equal the original literal. For example, the first view should report 0xFF9ECE42. It would also help to assert that the background was actually replaced by a ColorDrawable, so a missing view id or a layout-defined background doesn't hide a regression. The click behaviour is unaffected and needs no new coverage.